Saving a search to the history, storing a book's comment-key link, and adding or removing chapters in the download queue all go through one shared action dispatcher. Its branches for these writes still expect the old DAO and entity types, not the ones the database now builds and passes in. These writes should work again against the current DAOs and entities.

ActionCoroutine picks a statement body by kind number and casts its two parameters. Kind 9 casts to RecordDao and Record. Kind 13 casts to EntryDao and Entry. Kinds 21 and 22 cast to DownloadChapterDao, and kind 21 casts its chapter to DownloadChapter. The DAO factory now builds ReminderDao_Impl for search_history, ProgressDao_Impl for book_group and SettingsDao_Impl for download_chapter. SettingsDao_Impl says outright that kinds 22 and 21 are its insertAll and delete bodies. So those branches would get objects of the wrong class, and kinds 9 and 13 are probably the insert bodies of ReminderDao and ProgressDao. I could bring back wrapper types under the old names, but that only hides the mismatch. It is cleaner to retarget the casts: ReminderDao with SearchHistory, ProgressDao with BookGroup, and SettingsDao with DownloadChapterEntity.

Kind 21 still skips a null chapter. It still prepares its own DELETE text, which matches DownloadChapterDeleteAdapter's createQuery, and binds through the adapter, which binds only the id. I still need to check the other callers of kinds 9 and 13. Tests should pin down several things. A search insert is readable through findBookSearch. A BookGroup insert shows up in groupsOf. insertAll skips a chapter address that is already queued. delete removes only the row with the matching id.